Server addresses are hard-coded as literal strings throughout the app, in image loading, Volley requests and report links. Changing servers means hunting down every copy, and missing one leaves part of the app talking to the old host. The base hosts should be defined in one place.

In WEMienAdapter, Glide loads each row's image from a literal base string. That string is the server root with a trailing slash, followed by getImage(). The same literal, or a sibling pointing at another host, shows up across many adapters and activities. Some are used as bases for image paths and some as bases for API URLs. At least two different hosts are involved. I'll point each site at a shared constant in the http package's HttpUrl class: HOST10 and HOST1, one per host. I won't let each class keep its own field, because that would still scatter the values.

The constants go without a trailing slash, so call sites write their own "/" before the path. In NoProcessPerviewActivity the report path was already appended directly with no slash, so it stays that way. Probably the report value begins with a slash, but that still needs a look. Each touched file needs the HttpUrl import. A check should confirm that the built URLs match the old literals exactly, with no doubled or missing slash.